Opening a poll whose form has a name makes the poll submit screen crash before the form appears, so members cannot answer named polls. Tapping the poll should open its form for answering, whether or not the form is named.

Today the activity decodes the Base64 form bytes twice. It reads them once as a CustomForm, which gives the form body, and once as a CustomFormFormat, which supplies formType and id. The bytes really are a CustomForm; the list and results screens read them that way. A CustomForm's name sits at tag 2, and a CustomFormFormat decode takes tag 2 for a nested form. So when a form has a name, that second decode throws. Unnamed forms happen to get through, which is probably why this went unnoticed.

The fix is to stop the second decode entirely. I build the CustomFormFormat from the CustomForm decode and take its id from form.id. formType then goes unset. The misread decode never carried a meaningful value for it, so I'd rather leave it out than guess one. PollsProjectorFragment has the same double decode and needs the same fix. A test should load a poll with a named form, tap it, fill in the text question, submit, and check that the answer is counted on the server.